UiAwareLocationErrorResolverFactory is typed against `di.Provider` and `di.Factory`, which don't match the Dagger provider and factory types the rest of the DI code now uses. The factory should accept Dagger's internal provider type and implement Dagger's internal factory. Then it fits the generated graph consistently and callers of `create` can hand it the same providers as everywhere else.

Right now the constructor and the companion `create` take `di.Provider<PermissionsDataSource>` and `di.Provider<ErrorResolverDataSource>`, and the class implements `di.Factory<UiAwareLocationErrorResolver>`. Inside, each argument is stored in a private field typed as `inject.Provider`. Elsewhere the factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, for example the new favourites and resources factories, so this class is the odd one out. I'll switch the constructor parameters, the supertype and the `create` parameters to the `dagger.internal` types.

I'm leaving the private fields typed as `inject.Provider`. That only works if `dagger.internal.Provider` is assignable to `inject.Provider`. I still need to check what `inject.Provider` resolves to, probably `javax.inject.Provider` or an alias of it. Note that `inject.Factory` has become a real interface rather than an alias, so I shouldn't assume the `inject` names are aliases. The `get()` body can stay as it is. I also need to look at every caller of `create` and the constructor so they now pass Dagger providers. A test should build the factory from stub providers and confirm that `get()` reads both providers on each call.